Whenever the app asks the user to sign in, it goes straight to the code-based login screen, even when the user is a guest, a token has expired, or the account was signed in on another device. Those prompts should open the one-key login screen first. That screen falls back to the phone-and-code login when one-key login isn't available. This gives users the quicker path wherever a login is needed.

At present UserInfoManager.refreshToken starts LoginActivity directly, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Every login entry point goes through it: needLogin, the empty-view login button, the token-expired and kicked-off paths, likes, search results and settings rows. So the fix is to point refreshToken at LoginLucencyActivity and keep the flag logic as it is. Patching each caller separately would scatter the choice of screen. LoginLucencyActivity already hands over to LoginActivity when it finds no SIM number, so the code login is still reachable.

The tests then need updating. In this data test, the case where the account was logged in on another device and the case where the session is cleared both assert the class name of the next started activity. Both should now expect LoginLucencyActivity, and the import switches to match. The same assertion change applies in the base, news and account tests. One account test should also cover the full handover. It taps the nickname, waits for the one-key screen to finish, then opens LoginActivity and logs in with a code. That shows the fallback still ends in a logged-in user.